The StateType interface is still a placeholder. Its trigger constants are plain ints set to 0, and its default is typed as ScriptTrigger. Callers compare a script's trigger against LobbyState values, so nothing matches and none of the mouse, argument or status handling works. The constants need real types, and the two server-driven triggers need real values.

Right now every StateType constant, VALUE_REQUEST included, is an int 0, and defaultState is a null ScriptTrigger. The script code now keeps its trigger as a LobbyState field. prepareScript compares script.trigger by reference against LobbyState.MOUSE_POS, MOUSE_POS_ALT, MOUSE_POS_ALT2 and STATE_ARG. So the constants have to be LobbyState instances. An int is the wrong type, and a shared zero would never be a distinct identity to compare against.

I'm making FLAG_CHANGED and STATUS_CHANGED concrete LobbyState objects with ids 29 and 28, matching the server's SET_LOBBY_FLAG and SET_STATUS_VALUE. The mouse and argument triggers stay null for now. Their ids still need checking. A null here means a null script.trigger would match them, so the callers' reference comparisons still need a look. VALUE_REQUEST stays an int. A test should confirm that the two constants are distinct from each other and carry their ids.